In the CRL checker, the local variables holding the CRL distribution point URL and the parsed URL object have vague names, `on` and `obj`, so the download code is hard to follow. They should have names that say what they hold, with behaviour unchanged.

In the loop over distribution point names, CrlChecker takes any name whose text starts with "URIName: " and strips that prefix into a local called `on`. It passes `on` to setCurrentUrl and, while no result has been found yet, to openUrlStream, whose stream goes to certificateFactory.generateCRL. Inside openUrlStream, the URL built from the string is called `obj`. It opens an HttpsURLConnection when the string contains "https" and a plain URLConnection otherwise. Neither name says what it holds, so I rename `on` to `crlUrl` and `obj` to `location`.

This is purely a rename. The prefix check, the "https" substring test, the connection setup and the stream handling all stay exactly as they are, and I should not slip any logic fixes in with it. Both variables are locals, so nothing outside their methods is affected. The same naming cleanup is being done in the password dialog. No new test is needed, but the existing CRL fetch behaviour should still pass and the build must compile.